Once the falling-flower view is taken off the screen, its timer keeps firing and redrawing it forever. That wastes work and can hold the view and activity in memory. The view should stop redrawing after it is removed, and a test should prove this.

Today the 开始 method creates its Timer as a local variable and schedules work that posts to a Handler, which invalidates the view. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A detached DownView therefore goes on being invalidated. I want to keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. That ties the animation's lifetime to the window, which is simpler than asking callers to remember to call recly. That method is empty now, so it is probably unused for this. The null check covers a view that is detached without 开始 ever having run.

In the existing flowers-fall test, I attach the view with setContentView and then remove it from content(). I sleep briefly and idle the looper so any tick already queued is drained, then clear the invalidation flag. After a further sleep and idle, wasInvalidated must stay false. That pins down that the timer really stopped.